On the wallpaper screen, tapping "预览" is supposed to hide the download and preview controls so the user sees the picture unobstructed. Today only the buttons themselves disappear. Their caption words, "下载" and "预览", stay on screen floating over the image. Tapping the picture to leave preview mode brings the buttons back as expected. Preview should hide the download and preview buttons together with their words, leaving only "返回" and "设为壁纸" visible. Tapping out of preview should restore all four. Without this, preview mode looks broken and still clutters the wallpaper.

In WallpaperActivity's click handler, the tvPreview case sets tvPreview and tvDownload to INVISIBLE and shows ivForeground. The ivForeground case reverses this: it makes the two buttons VISIBLE and hides the foreground again. The layout also has separate caption views, tvPreviewWord and tvDownloadWord, and neither case touches them. So the words keep showing through preview mode. The cause is that the captions are sibling views, not children of the buttons, so toggling the buttons does nothing to them.

The smallest fix is to toggle the two word views in both branches, alongside the buttons. I would rather not restructure the layout by wrapping each button and its word in a container and toggling that, because that changes layout files and the binding for a small visual bug. I reach the word views through findViewById rather than mDataBinding fields. That probably works whatever the binding generates for them, though it is worth checking that the ids exist in the layout the activity inflates. The order of the calls within each case does not matter. INVISIBLE keeps layout space, as the buttons already do, so nothing shifts when the controls come back.

For the test, I extend wallpaperDownloadsAndSets in WallpaperTest. Before the download flow, I click tvPreview and collect the text of every TextView under the root view that reports isShown(). The expectation is exactly "返回", "设为壁纸" in traversal order. Then I click ivForeground and expect "返回", "设为壁纸", "下载", "预览". A small recursive helper walks ViewGroups and gathers the shown texts. This pins down both directions and catches any stray visible text, not just the two words. It depends on traversal order matching the layout, so the expected list has to follow the layout's child order.